The puzzle progress message and its sibling proto classes are written against short, unexplained names for the message base class, adapter, reader, writers, byte string and helpers. Nobody can tell from the code which calls read a tag, write unknown bytes or measure size, and the classes cannot be checked against the Wire runtime they are meant to run on. PuzzleWorldPathProgress should be expressed directly in terms of Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and okio's ByteString, while keeping the same wire format, defaults, equality, hashing and toString output.

PuzzleWorldPathProgress holds three proto3 fields: current_world_code as a string under tag 1, and current_level and completed_puzzles_in_level as int32 under tags 2 and 3. Its base class is l_2. Unknown fields come from c() and are typed j_2, with j_2.i as the empty value. The hash is cached in a field e. The adapter is an o_2 object whose size, forward-encode, reverse-encode and decode steps are named j, f, g and d. Field work goes through o_2.r and o_2.h with methods k, h, i and d, and the reader offers e, i, o and f(token). Every one of these names is unclear. Reading the class means guessing from how a call is used, for example that o_2.r handles the string field and o_2.h the int fields.

What is needed is to bind the class to the real Wire API. Each call keeps the role it has today. c() becomes unknownFields, and c().m() becomes unknownFields.size. e becomes the base class's cached super.hashCode. o_2.r and o_2.h become ProtoAdapter.STRING and ProtoAdapter.INT32, with k, h and i mapping to encodedSizeWithTag and the two encodeWithTag overloads. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a and writer.e both become writeBytes, and b_2.h becomes sanitize. The class then extends Message<PuzzleWorldPathProgress, Nothing>. Because there is no builder, newBuilder has to be overridden to throw AssertionError.

I could put typealiases over the opaque names instead and leave the call sites alone. That builds quickly, but every body would still read as gibberish. Regenerating the class from a schema is another option, but it would probably change the constructor shape, and callers depend on the explicit no-argument constructor. So I am rewriting the bodies in place and keeping the structure: default-skipping checks, field order, and the hash formula with its factor of 37.

The behaviour I must keep is specific. An empty string or a zero int is never sized or written, and the size conditions must match the encode conditions exactly. The reverse writer emits unknown fields first and then tags 3, 2 and 1, the mirror of the forward order, which writes unknown fields last. Decode keeps the last value when a tag repeats and sends unknown tags to readUnknownField, so they survive a round trip. Equality counts unknownFields. A hash that truly works out to 0 is recomputed on every call, which is harmless because the result is the same each time. The comments that name c() should be reworded to say unknownFields.

The same mapping applies across the package and beyond: PuzzleWorldPath, which also uses immutableCopyOf and countNonNull in place of b_2.d and b_2.a, UciMoveList, CreateBotGroupLinkResponse, and probably other message classes that share these imports. They have to move together, because they reference each other's ADAPTERs and share one base class. I still need to confirm that the ProtoAdapter constructor arguments I pass, with PROTO_3 syntax and a null identity, line up with the Wire version the project builds against.

Tests should round-trip a populated message and a default one through both writers and decode. They should check that encodedSize equals the number of bytes actually written, and that a default instance encodes to nothing. They should show that an unknown tag is kept on re-encode and affects equality. They should confirm that hashCode matches the documented example of 53506 for inputs 1, 2, 3 and 4. Finally, toString should still print all three fields with the code passed through sanitize.